The DTD elements tree class uses a local variable named `temp` over and over, and in one place also `temp2`. In each method it means something different: right-operand elements, insertable element names, content-model declarations, DTD declarations, parser errors. In one method `temp` is even reassigned from one enumeration to another partway through. This makes the tree-building and error-reporting code hard to read and review. Each local should have a name that says what it holds. Behaviour must not change at all: the tree must have the same shape, the same order and the same error text.

The class builds a tree of DTD element declarations in several places, and each one reuses a local called `temp` for an Enumeration. In the content-model parsing step, `temp` walks the elements parsed from `n.getRight()` and appends them to `contentModelElements`. In the method that fills the insertable root, it walks `insertableElemens`. In the method that expands a node's children, it first walks `contentModelElements` to collect names into `temp2`. It is then reassigned to the sorted enumeration from `Util.sortStringVector(temp2)`. The root-declarations method does the same thing with `dtd.getElementDeclarations()` and then the sorted vector `v`. Finally, the error-string builder walks `dtdParser.getDTDErrors()`.

Nothing here is broken. The trouble is readability. A reader has to work out again, in every method, what `temp` means. Where it is reassigned, it switches from a declaration enumeration to a name enumeration, and the cast inside the loop changes with it (`ElementDecl`, then `String`). That switch is easy to miss. The same kind of cleanup is going on across the codebase: similar `tmp`, `v1`, `v2` and `obj` locals elsewhere are getting meaningful names too. So this file should follow that pattern.

I'll give each variable a name tied to its contents. `rightElements` is for the right operand. `insertables` is for the insertable element names. `elementEnum` is for the child-expansion enumeration, and `names` replaces `temp2`. `declarations` is for the DTD's element declarations. `dtdErrors` is for the parser errors. I'm keeping the reassignment pattern in the two sorting methods rather than splitting each into two variables. The variable's role there is "the enumeration being walked", and splitting it would make the edit bigger than a rename. I considered a second fresh name for the sorted phase. One name per method is enough, though, and it stays close to the current shape. For the root-declarations method, the single name `declarations` covers both the raw declarations and the sorted names. That is slightly loose, but acceptable.

I'm leaving `v`, `n`, `element` and `elementNode` alone in this pass. `v` in the root method is also vague, but renaming it is not needed for the `temp` cleanup. I'll also leave the misspelled field `insertableElemens` as it is, since it isn't a local and may be used elsewhere in the class.

Edge cases are only about scoping. Each new name has to be checked so it doesn't shadow or collide with another local or field in the same method. `declarations`, `names` and `dtdErrors` need a quick look for that. `elementEnum` sits next to a local named `element`, which is distinct. Every use of the old names must be replaced, including the ones in loop conditions and in the sorted-reassignment lines, or the class won't compile. The casts, the `getContentType() == 1` skip, the append order, and the error format with line and column must all stay exactly as they are.

Since this is purely a rename, the existing behaviour is what a test should pin down. The test should cover five things. Root declarations come out alphabetically sorted, with content-type-1 entries excluded. Children of a node come out sorted. Insertable elements keep the order they were returned in and get their children filled in. The content model lists left-operand elements before right-operand ones. The error string contains "(line,column) message" entries, or the message alone when the line number is -1 or less. Compiling cleanly and getting identical results before and after is the real check.